The auto-fit layout managers read their size, orientation and padding and set their span count through short methods whose names say nothing: K0, x0, O2, r, y, x, d, Q3 and others. A reader cannot tell what the span math depends on without looking each one up. The code should use the standard RecyclerView layout-manager accessors so it is readable and maintainable, with layout behaviour unchanged.

In onLayoutChildren the code takes K0() as width and x0() as height, records width changes in lastSize and needsRelayout, then reads orientation from O2(). It subtracts r() and y() from the width for vertical grids, or x() and d() from the height otherwise, divides by columnWidthPx with a floor of one span, and passes the result to the listener or to Q3. I read these as getWidth, getHeight, getOrientation, getPaddingLeft, getPaddingRight, getPaddingTop, getPaddingBottom and setSpanCount. I am calling the framework accessors directly rather than adding local wrapper methods with readable names, because a wrapper would only hide the same opaque calls behind another layer. The mapping has to be exact. Left/right order does not change the subtraction, but swapping the horizontal and vertical padding pairs would.

The same cleanup applies to the staggered grid (S2 and m3 there), the flexbox manager, and the horizontal grid, where U1() becomes requestLayout(). Comments that name the old methods, such as the one about Q3, need updating too. A test should check that a vertical grid with 1048 px of space and 240 px columns gets 4 spans and with 200 px of space gets 1. A horizontal grid should use the top and bottom padding. With a listener set, only the listener receives the count.